When a delegate WebViewClient is attached to the custom WebView, the wrapper still calls the default WebViewClient behaviour after the delegate for redirect loops, form resubmission, SSL errors and HTTP auth requests. That default answers the message or handler itself, so the delegate's decision gets overridden or answered twice. The default should apply only when no delegate is set. Separately, a URL with a malformed percent-escape in its query currently makes the parameter parsing throw out of the method; it should instead keep whatever parameters were already parsed.

Each overridden callback in the inner client follows one pattern: call delegateClient if it is set, then always call super. For pure notifications like onPageStarted that pattern is harmless. But onTooManyRedirects, onFormResubmission, onReceivedSslError and onReceivedHttpAuthRequest each hand over a Message or a handler that is meant to be answered exactly once. The base WebViewClient versions answer it on their own, probably by sending the cancel or don't-resend message or by cancelling the handler. So when a delegate proceeds, resends or supplies credentials, super runs right after and answers again with the default. The delegate's choice can be overridden, and the same handler or message gets a second response.

For these four I make super an else branch: the delegate owns the answer when it is present, and the base default still runs when there is no delegate, so behaviour without a delegate does not change. I don't switch every callback to this either-or form. For the void notifications, running super after the delegate stays as before. The comment on onPageStarted describes the whole convention, so I reword it to state the exception for callbacks where super would answer a message or handler. Otherwise it would describe the old behaviour.

The query parsing splits on "&" and then "=", and decodes values with URLDecoder.decode into urlParamsMap. The catch handles only UnsupportedEncodingException, which with "utf-8" basically never fires. Meanwhile decode throws IllegalArgumentException on a bad escape such as a lone "%" or a non-hex pair, and that escapes the method and reaches whichever caller is parsing the URL. Adding IllegalArgumentException to the same catch is the smallest fix. Because the map is filled entry by entry, the entries before the bad one survive and later ones are dropped. That partial result is acceptable and better than an exception. The comment next to the decode call currently says the exception leaves the method, so it needs updating too. I should still check whether any caller relies on that exception.

Tests should cover three things. With a delegate attached, each of the four callbacks must reach only the delegate, and the base default must not also answer the message or handler. With no delegate, the default behaviour must still happen. A URL with an earlier valid parameter followed by a malformed escape must return a map containing the earlier parameter instead of throwing.